The generated view-binding class for the reward list item calls a Butter Knife helper class named `d` with a one-letter method `b`. The matching holder uses `@BindView(a = ...)`. Neither form matches the Butter Knife API the project builds against, so the bindings are hard to read and probably do not compile or run against the real library. The reward row and its sibling holders should bind their views through the library's documented, readably named helpers. Each field should keep its current id, type and error description.

Right now `RewardItemHolder_ViewBinding` fills seven fields on the holder. They are the user avatar as a `SimpleDraweeView`, the gif, author and VIP icons as `ImageView`, and the name, reward time and reward count as `TextView`. Each one goes through `d.b(source, id, description, type)`, imported from `butterknife.internal.d`. It is unclear what `d` and `b` are meant to be. By its arguments, `b` is probably the "find required view and cast to type" helper. Butter Knife publishes that helper as `findRequiredViewAsType` on `butterknife.internal.Utils`. The holder's `@BindView(a = R.id...)` has the same problem, because the annotation takes its id as its value, not through a member named `a`.

I will map each call straight onto the library's named helper and keep the arguments identical. That way the ids, the "field 'mX'" description strings and the cast classes all stay unchanged. The comment about ids matching the holder's `@BindView` still applies, so I keep it. I am not hand-writing a different lookup such as plain `findViewById` with casts. That would lose the library's descriptive missing-view errors and drift from what the annotation processor would emit.

The same renaming has to happen in the sibling bindings. `RewardBillboardHolder_ViewBinding` uses `d.a` for an untyped `View`, which maps to `findRequiredView`. `ReplyItemHolder_ViewBinding` and `ReplyHeader_ViewBinding` also use `d.c`, which maps to `castView`, and `a_2`, which maps to `DebouncingOnClickListener`. `CommentItemHolder_ViewBinding` needs the same treatment. The holders' annotations move to the value form. A test should inflate the reward item layout, bind the holder, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.